Startup and upgrade handling in the application class has several gaps. The app never checks for a new version when it starts. Crashes go to the platform's default handling rather than the app's own. The upgrade step that turns the old "show more/old weeks" switches into week counts reads a hard-coded preferences file name, which can miss the real settings file. Upgrade cleanup also never removes a downloaded beta APK. Startup should check for updates and install the app's crash handler, and upgrades should migrate the real settings and clear both downloaded APKs.

Right now `onCreate` initialises the injector, applies the theme, and writes default preference values, and that is all it does at startup. Crash handling is left to whatever the platform does, and the updater is never asked to look for a new release. I want the app's `UncaughtExceptionHandler` registered as the thread default right after `super.onCreate()`, so it covers everything that follows. The update check goes at the very end, after defaults are written, by calling `UpdaterApp().tryToGetUpdates()`. The menu in `MainActivity` already relies on the "UpdateAvailable" and "BetaUpdateAvailable" flags in the AppUpdater prefs, so something has to set them.

The `previousVersionCode <= 44` migration opens "dev.elrevan.skedy_preferences" by name. That name only equals the default preferences file when the package name matches exactly, so in other builds, and probably under Robolectric, the migration edits an empty file. Everything else, including `UserSettingsStorage` and the `@SettingsPreferences` binding in the storage module, goes through `PreferenceManager.getDefaultSharedPreferences`. Using that here keeps the migration pointed at the same file. Deriving the name from the package would also work, but it is just another way for the two to drift apart.

In the updater cleanup, both `apk` and `apkCopy` point at "app.apk", so a downloaded beta APK is never removed. I'll use the updater's `apkFileName` and `betaApkFileName` so the names match what the updater writes. The later handling of `apkCopy` in that block still needs a look to confirm it actually deletes the file.

A test should start from version 40 with the boolean switches set, then check that true becomes 15 and false becomes 0 and the old keys are gone. It should put both an "app.apk" and a "betaApp.apk" in external files and check that both are deleted, and check that the thread's default handler is the app's own.